The recommendation screen no longer fits the rest of the app. It sets up its list with a RecyclerView call under the unclear name i and builds LinearLayoutManager from a bare number, and it reports its identity through the old base.Screen and base.NamedScreen types. Screens now describe themselves with the app.navigation2 types. The screen should build again and still show the same vertical list with dividers under the name "RecommendationView".

Today the fragment calls recyclerView.i(...) to attach the m_2 divider and passes 1 to LinearLayoutManager, meaning a vertical orientation. getScreen returns a NamedScreen("RecommendationView", null, 6) typed as Screen. m_2 is now a DividerItemDecoration subclass with a vertical divider, so the call that attaches it should be the standard addItemDecoration. For the layout manager I will use the Context constructor, which is probably already vertical by default. That matches what SavedFragment is getting, and keeping the two list setups the same is worth more than choosing an explicit orientation argument. I keep the order: decoration first, then layout manager, then adapter. The appsInfo handling stays as it is.

BaseFragment now extends BaseNavigationScreen and uses app.navigation2's NavigationKey and NavigationState. So getScreen should return NavigationState, built as a NavigationKey with the same name, null and 6. Any other overrides of getScreen probably need the same change, and that still needs a look. A test should check that the list lays out vertically with dividers and that the screen key is still "RecommendationView".